The bike pages test suite has no check that renaming a bike from the settings page reaches the server. The settings page only works with the bike the home page has already loaded, and the name goes through a text dialog. A regression could therefore silently stop a rename from being saved, or leave the page showing the old name. We want a test for the whole flow: start from home, open settings, enter a name with surrounding spaces, and confirm the trimmed name is saved on the server and shown on the page.

The existing tests in BikePagesTest open a page, drive it, wait with StartEnv.runUntil, and then check the fake backend's `bike` object, as the model-picture test does by waiting for page.isFinishing and then checking modelId and modelPictureId. Renaming from the settings page is not covered. That page reads the bike from EBikeManage.instance.bikeInfo, which is probably filled in by HomeActivity. So opening BikeSettingActivity on its own would likely leave it without a bike. I have to build HomeActivity first and wait until bikeInfo holds the name "My bike".

HomeActivity probably asks for location permissions. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow beforehand so no permission prompt gets in the way. Then I open settings through RouterJump.openBikeSetting, let it settle, and click bikeNameLiv. I wait until StartEnv.shownDialog() is an InputDialog, type " Tourer " into nameEt, and press okAction. The padded input is intentional: it checks that the name is trimmed before it is sent.

The test should pin down two things. First, the server-side `bike.bikeName` becomes "Tourer". Second, the page's own viewModel.bikeInfo shows "Tourer", so the screen does not keep the stale name. At the end I finish the settings page and take HomeActivity through pause, stop and destroy, so the next test starts from the launcher. The new imports cover Manifest, shadowOf, EBikeManage, HomeActivity, InputDialog and BikeSettingActivity. No production code changes are needed for this.